The onSuccess2 callbacks across the activities give their response-body parameter a different name in each class: str, anObject, apiParam, s. This makes the handlers harder to read and compare. I want the raw response parameter named consistently, so each handler plainly says it receives a JSON string. Behaviour must not change.

In PreJobTrainingList, onSuccess2 receives the raw response as a String called str. It parses str into a JSONObject for request code 1383, the first page, and for 1384, the next page. In both cases it reads "datas" and runs it through Gson. Other activities name the same parameter anObject, apiParam or s, so a reader can't see at a glance that each one is the server's JSON body. I am renaming it to json here and in the sibling activities so every handler reads the same way. The PracticeLogs handler already uses a local JSONObject named json, so there it probably has to become something like response to avoid a clash.

This is a pure rename. Every use inside the method has to follow, including both new JSONObject calls. The request codes, the parsing and the adapter handling stay exactly as they are. The signature's types don't change, so the override still matches the interface. The compiler will catch any reference I miss. A quick check that paging still loads is enough, and no new test is needed.